The view lookups in ModifytestActivity, and in many other activities, fragments and adapters, cast every findViewById result explicitly, for example (AppCompatTextView) or (EditText). With the generic findViewById available in the current support library and SDK these casts are redundant and only add noise and lint warnings. The goal is to drop them and change nothing about what the screen does.

In onCreate, ModifytestActivity looks up the charger name, manage dept, company address and zone text views into locals. It also fills the outputMobileNumber and outputcompanyTelNumber EditText fields and the modifyButton field, and each lookup has a cast in front. findViewById is now generic and returns T extends View, so the compiler infers the type from the declared type of the local or field on the left. The casts can go and the view types, IDs and the setOnClickListener(this) wiring stay exactly as they are. I am not using view binding or a helper method. The lint fix only asks for the redundant cast to be removed, and a bigger refactor would spread across every screen.

Inference only works where the result is assigned to a typed target. Where a lookup result is used inline, I keep just the plain View call, and that is enough because setOnClickListener is defined on View. After the casts go, some support-widget imports such as AppCompatButton may become unused in the touched files and should be removed. I will check each file before deleting anything. There is no new behaviour to test. The check is that the project compiles with no cast warnings, and that this screen still shows myInfo data and still responds to the modify button.